When the server marks an upgrade as required during a connection, the app stores the flag but keeps showing the current screen. The upgrade screen only appears after the user next moves to another screen. A required upgrade should cover the app as soon as the server reports it.

Right now, when the connection payload carries upgrade info, AppManager parses it into a ForceUpdateResult and calls update() to store it. Nothing reacts beyond that. The security check in Eko, checkSecurity, probably runs when a screen resumes. So a screen that is already resumed did its check before this data arrived, and it stays open until the next resume. I want to trigger the check again right after storing the result, and only when isRequired() is true. An optional upgrade shouldn't interrupt anyone. This callback may run off the main thread, and checkSecurity probably starts an activity, so I'll post it to the main looper with a Handler rather than call it directly.

The no-upgrade branch still only resets the flags. Lifting an upgrade is handled when the upgrade screen resumes. ConnectionTestApp needs Eko's activity callbacks registered so the check knows the resumed screen. The test should sign in, resume a plain Activity, have the server require an upgrade, reconnect, and then expect ForceUpgradeActivity to start with the server's message and store link. It should also check that the upgrade screen finishes once the requirement is turned off.